The blurred image placeholder does not behave well. The hash is decoded straight into the bitmap whenever the measured size changes, including the first pass before any measurement. The image is then sized from pixel measurements through an unclear helper instead of density-aware dimensions. I want the placeholder decoded only once a real size is known, at the scaled-down size and off the main thread. A hash that cannot be decoded should clear it, and it should display at the measured size on any screen density.

Right now `renderBlurredImage` calls `imageDecoder.decode(imageHash, propegateChildModifiers.value, contentScale2)` directly inside the `LaunchedEffect`. That effect is keyed on the measured size, so per the comment it also runs at `IntSize.Zero` before measurement. The package already has a `resizeImage` helper that does what I want. It returns without doing anything while the size is zero, and it multiplies width and height by the scale. It decodes only when both results are positive, does the work on `Dispatchers.Default`, and writes `null` on anything but `SuccessCompose`. So I'll call that helper from the effect rather than duplicating its guards inline. For that to compile, `resizeImage` has to take the plain `ImageDecoder` type instead of `ImageDecoder<ImageBitmap>`. Its failure branch also becomes `else -> null` so it no longer depends on `FailureCompose`. Separately, the coroutine imports in the player-tick file need to point at `kotlinx.coroutines`.

For layout, the `c_2.i(modifier, width, height)` call is unclear and passes raw pixel ints. I'll use `modifier.size` with each dimension converted through `LocalDensity.current` and `toDp()`, so the on-screen size matches the measured pixels at any density. The `.scale(valueOf)` animation stays as it is.

A Robolectric test should pin down three things, using scale 0.25. Calling the helper at `IntSize.Zero` leaves the result null. A 40×20 size yields a 10×5 bitmap. An undecodable hash resets the result to null.